When a CounselorSimpleSchedule is passed through an Intent, a Bundle, or saved state, everything comes back empty or zero: counselor id, schedule id, status fields, timestamps, time-zone offset and the seven day fields. Only the empty constructor survives parcelling, while all the data that Gson fills into the body properties is lost. Screens that receive a schedule this way show blank or wrong availability. The object should come out of a parcel with every field holding the same value it had going in.

The class is annotated with @Parcelize but has an empty primary constructor. Every real field, such as counselorId, id, status, statusString, statusTranslated, the time fields, tzOffset and the day ints from mon to sun, is a body var filled by Gson through @SerializedName. Parcelize only serializes primary-constructor properties, so the generated writeToParcel writes nothing and createFromParcel returns a default instance. The comment at the top of the file admits this.

Moving the fields into the primary constructor would fit the Parcelize model. But it would change the constructor signature that Gson and any callers probably depend on, and it would reshape the whole class. I'd rather keep the class as it is and add a companion object implementing Parceler<CounselorSimpleSchedule>. Its write extension writes each body property, and create builds an instance with the no-arg constructor and assigns each field with apply. I'll update the top comment to match. The Parceler comes from kotlinx.parcelize while the annotation import is still kotlinx.android.parcel.Parcelize. I need to check that the build's plugin honours a Parceler from that package together with this annotation. If it doesn't, the annotation import should move too.

The order is what matters. Strings, longs and ints must be read back in exactly the order and type they were written. The nullable string fields work because writeString and readString handle null. A test should set every field to a distinct non-default value, including null and non-null strings, write to a Parcel, reset the data position, read back through the CREATOR, and assert that all sixteen fields match.